The gallery's bucket click handler is named BucketClickListener2. The name is unclear and does not say what the class does when a folder is picked. It should get a descriptive name so readers of the gallery screen understand its role without opening it. Behaviour should not change.

In the gallery activity, the lazily built bucketAdapter, a FolderAdapter, sets its itemClickListener to an instance of BucketClickListener2 that takes the activity. That class is a Function1 over BucketInfo. It launches on the activity's lifecycle scope, swaps in the chosen bucket's items, then clicks the folder bar as a tap would. The "2" suffix and the word "Listener" hide this. What it really does is respond to a bucket being selected, so I am renaming it BucketSelectCallback. I am keeping its constructor and invoke body as they are rather than reshaping it into an interface.

The rename touches the class declaration in its own file and, here, both the import and the constructor call. I still need to check the project for any other references to the old name, such as other call sites, tests or proguard rules. No new test is needed beyond the build compiling. Selecting a folder should behave exactly as it did before.